Remove the redundant casts in the settings lookup in SettingsService, and in the same pass in the GUI and overlay code, where the compiler already knows the types. They add noise and make the code harder to read. Behaviour must not change, and the code must still compile.

In SettingsService the lookup sends a ListSettingsRequest through the HydraClient of modServerConnection. It waits on the result with get(), then casts that result to ListSettingsResponse before reading settingElements() and copying them into a new ArrayList. The cast only makes sense if sendRequest returns a loosely typed future. I expect the request type carries its response type, so the future already yields a ListSettingsResponse, but I need to check that generic signature before dropping the cast. If it holds, the cast and its import can both go. The catch of InterruptedException and ExecutionException stays as it is, and the copy into a fresh list stays too, so callers can still change the result.

The same cleanup applies to the other GUI classes. There, int and float values are being cast to the type they already have, for example the result of getWidth(), the value from fadeInOutHelper.getValue(), and getTitleBarBottom(). I need to confirm each declared return type so no narrowing or arithmetic changes. A compile is the main check. A simple test that the settings list comes back as the server sent it would lock in the behaviour.